Pinning a specific version code for a package in the AIGC cloud config has no effect: the installed app at that version code still shows as enabled. Version-code entries should hide exactly the matching version, as package-wide and version-name entries already do.

In AIGCConfig the enable check tests whether packageConfigs contains an AIGC for all packages, for the bare package name, for the package plus its version name, or for the package plus its version code. The version-code lookup passes AppInfoUtils.getVersionCodeByPackage as the second positional argument. That slot is probably the version name, so the constructed AIGC never equals a parsed entry carrying versionCode. The fix is to pass it as the named argument versionCode instead of reordering the constructor or adding a dedicated factory. That keeps the other lookups unchanged.

The test in AppIconLoaderTest should pin this down. It uses the existing installNotesWithCloudConfig helper, which sets longVersionCode 42. The "aigc" entry lists com.example.notes with versionCode "42" as a string. The test asserts that isIconConfigEnabled is false for notes and still true for com.example.other. That also guards against an entry leaking to other packages.